A member with a book id and no meeting-mode flags, as on a fresh data folder, cannot see or reach the join-physical-meetings screen from the navigation drawer. The same holds for interests received and sent, and for joining scheduled meetings. These items should show the menu as declared, so a new installation can reach them.

Today the physical schedule test reaches the screen by calling Meet.open directly with R.id.nav_candidates_join_physical_meetings. That skips the drawer, so it says nothing about whether a real member can tap the item. The drawer visibility check in MainJobsTest now expects the interest items and both join-meeting items to be visible when there are no event flags. So the physical test should go through the real path: clear the MeetingMode setting to null, as on a new data folder, then open through AppStart.openFromDrawer so that a hidden item fails the test.

Opening from the drawer probably involves an animation or a deferred transaction. So I give the app an idle of 300 before reading list_search_results, and keep the existing await for two rows. The test should pin down that, with no flags, the drawer item exists, is visible and leads to a list showing the two scheduled rows. The visibility logic in the main activity still needs a look so that it matches the declared menu.